NearbyCityChecker no longer compiles against the reworked framework. The consumer callback is now named differently, and the city model exposes its id and name under new field names. The GPS nearby-city prompt needs to build again and keep working as it did.

NearbyCityChecker implements IConsumer and overrides accept(Object). The framework's IConsumer now declares consume(Object) plus onError(String, Throwable), so the @Override on accept fails to compile. The override has to become consume. The class probably already has an onError, but that still needs a look. checkCity also reads city.cityId and city.cityName. Utils.findCityByName now compares against candidate.name, and LocateAddressConsumer reads .id from the CityStore result, so the City fields appear to have become id and name.

I rename the method and the two field references and change nothing else. The dialog still appears only when a city is found and its id differs, ignoring case, from CityManager.cityId converted to a string. The gps_check_city message still receives the city name twice. A test should confirm that a matching id shows no dialog and a different id shows it.